Deserializing JSON in OMJsonDeserializer fails with a ClassCastException when the top-level text is not a JSON object or array (for example a bare string or number), and when a map-typed value arrives as a parsed JSON structure rather than a string. Both inputs should deserialize cleanly.

Today the top-level entry point casts the result of JSON.parse(text) straight to JSON before handing it to deserializeObj. That cast only holds when the text is an object or array. A scalar document such as a quoted string or a number probably parses to a plain Java value, so the cast throws before any type dispatch happens. deserializeObj already takes an untyped node and narrows it per branch, so I can keep the parse result as Object and let the branches cast as they need.

The MapType branch has a similar problem. It casts jsonNode to String, but a map value inside a parsed document is likely a JSON object, and the cast fails. I'll pass jsonNode.toString() instead and keep null as null. That way deserializeMapType keeps its existing string signature, and I don't need to write a second parsing path. Tests should cover a scalar top-level value, a map given as a nested object, a map given as a string, and a null map member.